On the treasure screen, tapping the fourth bottom tab a second time crashes the app: the fourth tab has no list page of its own, yet a repeat tap tries to refresh one. The repeat tap should do nothing harmful, leaving the third list in view.

In BuTreasureActivity, chooseBottom2 treats a tap on the already-current tab as a refresh request and calls fragments.get(position).refresh(). The bottom bar has four tabs, including four_lay, but the pager only holds three list fragments. The first tap on the fourth tab takes the else branch and sets mCurPostion to that position. The second tap then indexes fragments past its end and throws. The smallest fix is to refresh only when the position is a real fragment index, by adding position < fragments.size() to the same-tab check. I prefer this over special-casing the fourth tab's id, because it also covers any later change to how many fragments exist. With the guard, a second tap on the fourth tab falls into the else branch. I still need to check that this branch is harmless for an out-of-range position, and that the pager clamps it rather than failing.

The test should build the activity after Await.backend(), click four_lay twice, and check two things: no crash, and the ViewPager main_viewpager stays on item 2, the third list.